The video content language screen's binding has fallen out of step with the screen that uses it. VideoContentActivity now inflates activity_video_content_language and refers to its views as btnBack, btnNext, errorLayout, noInternetContainer, onboardingContainer, onboardingAcceptLayout, onboardingVideoLangList and tvSelectUptoHint. It also assigns the view model through binding.vm. The binding still exposes older names, has no header logo view and has no vm variable, so the screen cannot build against it. The binding's views and variable should match what the layout and activity expect, so the language picker compiles and shows its loading state again.

Right now LanguageSelectBinding exposes backIcon, containerFrame, continueButton, noInternetLayout, headerLayout, rootLayout, languageList, subtitleText and titleText. There is an mViewModel field, but nothing public reads or writes it. The activity uses a different set of names: binding.errorLayout.emptyText, binding.onboardingAcceptLayout, binding.noInternetContainer, binding.onboardingContainer and binding.onboardingVideoLangList, plus binding.vm = eventSource. None of these exist on the binding. The activity also inflates activity_video_content_language, which probably has a header logo that the binding does not carry. So the problem is a mismatch of names and a missing variable. The behaviour itself is not at fault.

I could rename everything in the activity back to the old names. The activity and the layout ids point the other way, though. I'll rename the binding's fields to the layout's ids: btnBack, noInternetContainer, btnNext, errorLayout, onboardingContainer, onboardingAcceptLayout, onboardingVideoLangList and tvSelectUptoHint. I'll add ivHeaderLogo as a new AppCompatImageView. For the vm variable, getVm returns mViewModel and setVm is abstract. LanguageSelectBindingImpl implements setVm by storing the model, setting dirty bit 0x10 under the lock and calling s() to schedule a rebind. That lets the progress bar follow the model's loading state.

The constructor is positional, and that is where mistakes can slip through. ivHeaderLogo goes right after btnBack, and both are AppCompatImageView, so if the impl passes bindings[7] and bindings[8] in the wrong order the compiler won't notice. The same goes for onboardingAcceptLayout and onboardingContainer if GarbebexConstraintLayout extends ConstraintLayout, which is likely. The impl passes bindings[7] for btnBack and bindings[8] for the logo. I still need to check that slot 8 is registered in sViewsWithIds against the logo's id, within the 14-slot count the static block's comment says everything must agree on. The renamed included binding, errorLayout, still has to get its container pointer set, be invalidated in n(), be checked in l() and receive the lifecycle owner in u(). The comments that mention noInternetLayout, containerFrame, headerLayout and continueButton need the new names too.

Other pieces move alongside this. The impl has to import OnBoardingViewModel and pass the extra argument. The activity switches to errorLayout.actionButton and the new setTransparentSystemBars and setEdgePadding helpers. It also switches to the ShowMessage/Completed events. FetchVideoContentCategoriesUseCase gets an invoke(showStatus) overload that returns only the categories, for OnBoardingViewModel.loadData. Any other caller of LanguageSelectBinding's constructor or old field names still needs a look.

A test should inflate the layout and check that btnBack and ivHeaderLogo are the views with the back and logo ids, not swapped. It should check that errorLayout is the included EmptyResultState inside noInternetContainer, and that btnNext and onboardingVideoLangList resolve to the right views. It should check that setVm followed by getVm returns the same model and that setVm schedules a rebind. A compile check of VideoContentActivity against the binding is the baseline.